Several screens (payment, order list, user info, order preview) tell the "Mine" page to refresh by sending a bare `1` as the message code to its handler. Nothing says what that number means, and it can silently drift from what the page expects. The senders should use a clear, named refresh code shared with the page.

Today, after a successful payment, `PayActivity` builds a `Message` with `what = 1` and posts it to `MineFragment.handler` if that handler is non-null. It does this in both branches, for `getOrderType() == 0` and for the other case. `OrderListActivity`, `UserInfoActivity` and `PreviewOrderActivity` do the same. The literal `1` only works because it happens to match what `MineFragment`'s handler switches on. If the fragment renumbers its codes or adds more, these callers break with no compiler help.

I will point every sender at a constant exposed by `MineFragment`, `HANDLER_REFRESH_DATA_VIEW`. That constant has to exist there and probably keep the value `1` the handler already checks. The fragment's own switch still needs a look so it compares against the same constant.

I'm not changing how messages are sent, and the null checks stay as they are. A test should confirm that after payment the fragment's handler receives the refresh code and reloads its data view.